The explorer and index code is full of misspelled names. The index method that returns the ids of a domain class's direct subclasses is spelled "SubClasse". A private helper in the domain model explorer reads "Attrbute". A temporary list in the attribute expression expander is just called "temp". Nearby code has "Genric", "parameger", "Coponent" and leftover explicit casts. None of this changes behaviour, but it makes the API awkward to search and read. I want the names spelled and chosen correctly and callers updated, with behaviour left exactly as it is.

In the domain model explorer, the method that lists subclasses of a domain class returns a lazy Collections2.transform view. That method calls getDomainClassSubClasseIds on the index once, and the view maps each id through explorer.getById on every iteration. The name has a stray "e". It is declared on the Index interface and implemented in DataIndex, where it reads data.dclassSubClassIds and relies on Multimap.get returning an empty collection for unknown ids. Because the misspelling is part of a public interface method, fixing only the caller is not possible. The interface, the implementation and every call site have to be renamed together. Other implementations or callers of Index probably exist elsewhere in the project, and I still need to search for them so nothing is left broken.

The private helper doAddAttrbuteTypeExpression is simpler because its scope is contained. It is called from the method that builds the single-dclass type expression and again from the loop over getSuperDomainClassHierarchy. Renaming it to doAddAttributeTypeExpression touches only the declaration and those two calls. The ordering of entries and the '|' joining stay exactly as they are.

In expandAttributeExpression the list named temp is actually the path being built. It collects the role prefix before the last dot, then each role segment of a "Self." derivation query, and finally the last id, before Joiner joins it all with dots. Calling it expandedPath says what it holds. I am deliberately not restructuring that loop. The behaviour has several edge cases that a rename must not disturb. An unresolved id comes back without its role prefix. Expansion stops at the first id that is missing or not simple derived, and that id ends the path. A plain attribute with no dots yields just itself.

The same cleanup extends to neighbouring files:
- parameter names topGenricPage become topGenericPage.
- the local paramegerElement becomes parameterElement, and candidateCoponent becomes candidateComponent.
- sessionParam_ becomes a descriptive outputSessionParam.
- redundant casts and raw new Object[] varargs wrappers in Preconditions calls are dropped.
- a hand-built StringBuilder concatenation becomes plain string concatenation.
- the qualified AbstractComponentTypesExplorer<X>.Info references shorten to Info.

Each of these is behaviour-neutral. The varargs change passes the element directly as the single format argument, which gives the same message. I would still confirm the inner-class Info reference resolves to the same type in that subclass.

No new behaviour needs testing, so the goal of tests is to pin down that nothing changed. Existing tests of the subclass lookup should compile against the new name, and an unknown class id should still yield an empty collection. For expandAttributeExpression, a test should cover an expression with a role prefix ("r1.r2.a1"), an unresolvable id, and a chain of simple derived attributes that stops at a non-derived one. Together these confirm the joined output is identical. For the attribute type expression, cover both flags true, both false, and the hierarchy variant.